Many classes across the SLP modules still carry a dead block in their constructors or initializers. It tests `Boolean.FALSE` and would print `Hack.class`, and each of these files imports `com.nd.sdp.imapp.fix.Hack` for it. The block never runs, but it keeps every one of these classes tied to the Hack class. Please remove this dependency from the code so the classes are cleaner and no longer need Hack.

In this activity the same block appears in three places. It sits in the `MultiDatePickerActivity` constructor, in the instance initializer of the anonymous `SlpBaseViewModel` built by `createViewModel`, and in the `TimePickerDialogFragmentWrap` constructor. Each one tests `Boolean.FALSE`, which unboxes to false, so the `System.out.println(Hack.class)` never executes. Its only effect is to make the code reference `Hack`, and the import at the top exists for that alone. The other classes involved carry the identical construct: bean classes, enums such as `Environment` and `KnowledgeType`, `ServerException`, DAOs and view-model bases. It has to come out everywhere, or any leftover file still fails to compile once the Hack dependency is dropped.

I'm deleting just the block and the import, and I'm keeping the now-empty constructors and the empty initializer braces. Some of these constructors are explicit and public, so removing them could change visibility. `UserInfoTeacherUtil` relies on a private one, and for enums a bare constructor is harmless. Runtime behaviour doesn't change, because the branch was never taken. The real check is that the project builds with no remaining reference to `com.nd.sdp.imapp.fix.Hack`. A quick search after the edit, plus the existing tests passing, covers it. I should probably also check whether the build files still declare the dependency that supplies Hack.